In the mid-mode success path, the similarity score from the verification result is stored through a call named getSimilarityValue. A getter-style name for a write is misleading to anyone reading or changing this handler. The store should read plainly as a setter, with unchanged behavior.

Right now MidModeSuccessTask copies sign, liveRate and similarity from the result into FaceRecordFragment. Sign and liveRate go through setSign and setLiveRate, but similarity goes through FaceRecordFragment.getSimilarityValue(fragment, value). It takes a value and writes it, even though its name reads like a getter. The same call is used again when getSimilarity returns null and the "分数为空" placeholder is written. Because the read is named getSimilarity and the write is named getSimilarityValue, the pair is hard to follow. I'm renaming the write to setSimilarity so it matches the setLiveRate/getLiveRate pattern.

I'll change both call sites in this task and the matching two in MidModeAltSuccessTask. The fragment's accessor itself needs renaming too, and I still need to search for any other callers. Behavior should stay the same. A test should check that a null result.similarity ends up as "分数为空" and that a non-null value is kept.